The players-around list opened from the interaction menu (交互, 周围玩家) has no menu of its own, so nobody can be invited from it. It should offer the same team and guild actions as elsewhere: inviting to a team (7502) and inviting to the guild (7513). The server's refusal text should show in a dialog that closes by itself, leaving the list open. The team test should cover this path.

MailSendRequest is a many-mode list screen, and mode 2 is the players-around list. Its getItems switch returns menus only for modes such as 5 (mail) and 8 (guild members), so mode 2 gets null. The left soft key therefore does nothing there. I plan to have mode 2 return MenuCatalog.buildTeamMenu() instead of writing a new menu, so its entries and ids match the team actions used elsewhere. The chosen item then has to be handled in the mode's menu dispatch. The guild-members branch sends 7408 with the member's id for 设置权限 but has no 邀请组队 case yet, and the 7502 team invite and the 7513 guild invite probably need the same handling for the selected nearby player. Whether the menu handler covers mode 2 with the selected player's id still needs a look. The refusal replies for 7502 and 7513 should bring up a Dialog over the list and leave MailSendRequest on top once it closes.

For the test in TeamTest, I start from GameState. Keys -7, -2, -2, -5 open the list, and Forms.top(MailSendRequest.class) checks it is showing. I then pick the first player and invite them to the team. The test waits for "recv type=3 id=7502 long 2000" and asserts "对方已经在队伍中！". It checks the list is back on top, walks the menu down to 邀请入会, waits for 7513 with the same id, and asserts "对方已经加入了公会！". The test should pin down both the frames sent with the player's id and that the list stays open after each refusal.